The data binding classes hard-code variable ids as bare integers. The config activity binding compares against 7, 6, 1 and 18 for handler, configPrefsHandler, aboutUsHandler and viewModel, and the other layouts compare against 18 for viewModel. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app could silently shift the ids. Then setVariable would reject or mis-cast values, and property-change notifications would go to the wrong listeners. The bindings should refer to the variables by name, so the ids stay correct whenever the table changes.

Today setVariable in ConfigActivityLayoutBindingImpl matches the incoming id against literals: 7 for handler, 6 for configPrefsHandler, 1 for aboutUsHandler and 18 for viewModel. Each setter then calls notifyPropertyChanged with the same literal. Each setter also sets its own dirty flag, 0x40 to 0x200, and that part does not need to change. The literals are a snapshot of the app's BR constants. BR is regenerated from every bindable name in the module, so its ordering depends on the full set of names. When someone adds a variable whose name sorts earlier, every id after it shifts. The layouts then keep the stale numbers. setVariable returns false for the real id, or it casts the wrong object to a handler type and throws ClassCastException.

The fix is to import com.melvolin.commotion.BR and replace every literal with the matching field: BR.handler, BR.configPrefsHandler, BR.aboutUsHandler and BR.viewModel. Those comparisons are compile-time constants, so the if/else chain behaves exactly as before. It just cannot drift. I am not renumbering the literals to match the current table, because that only repeats the problem. The same issue affects every binding that uses 18 for viewModel: playlist, station select, featured content, blocked users, favorites, notifications, user history and splash. Each needs the import and both substitutions. A few of those files have comments that still say "18". I am leaving the comments alone here, but they will probably need wording by name later. The splash binding imports nothing from R, so it only needs BR.

A test should call setVariable with each BR field and the matching object, and expect true. It should check that an unknown id returns false. It should also check that each setter fires notifyPropertyChanged with the BR id, and not with a fixed number.